The activity's result routing and the bind page compare request codes against bare numbers (1024, 1023, 1021, 2048) that have to agree with the numbers used where each flow starts. Nothing ties them together, so a changed code silently breaks payment or login results. Tie each routed code to the fragment that owns its flow.

Right now onActivityResult in FRobustActivity checks requestCode against literal numbers. 1024 is forwarded to PayFragment, 1023 to RechargeFragment, and 1021, 140, 64206 or 2048 to LoginFragment. BindFragment also tests 2048 literally to recognise a Google sign-in result. The comment in FRobustActivity admits the numbers must match those used at launch, but nothing enforces that. A change in one place and not the other would drop results without any error.

I'll compare against named constants owned by each fragment: PayFragment.PAY_REQUEST_CODE, RechargeFragment.PAY_REQUEST_CODE, LoginFragment.LOGIN_REQUEST_CODE and LoginFragment.LOGIN_REQUEST_GOOGLE_CODE. BindFragment will reuse the Google constant instead of its own 2048. The values should stay the same as the old literals. The pay and recharge constants share a name, so they must still hold different values, or both branches would fire. I'm leaving 140 and 64206 as literals for now. They probably belong to the third-party SDKs. The launch sites in each fragment still need a look so they use the same constants. A test should check that each code reaches only its own fragment.